When the navigation drawer is opened by swiping from the screen's left edge, instead of tapping the menu button, its portfolio list can be stale. For example, after deleting a watchlist it still shows the old entries and count. The drawer should show the current list however it is opened.

Today the activity creates a NavigationDrawerController and sets it as the drawer view's item listener. The portfolio list seems to be refreshed only on the toggleMenu path. A swipe from the edge is handled by DrawerLayout itself and never reaches toggleMenu, so refreshPortfolioCount is not called and the header keeps whatever it last showed. I can attach a DrawerLayout.SimpleDrawerListener to binding.drawerLayout and refresh when the state becomes STATE_DRAGGING. That refreshes as the drag begins, so the list is already right while the drawer slides into view. Waiting for onDrawerOpened would let the stale list be visible during the slide. I also prefer this to moving the refresh out of toggleMenu, which I leave alone. A button open therefore probably refreshes once there and may refresh again if a dragging state occurs. That costs little as long as the refresh is cheap, which I should check.

For the test, I want a real edge swipe dispatched through the window's decor view: a down near the left edge, moves, then an up, level with the menu button. After that the drawer's frames are drawn. Before the swipe, I delete a watchlist in manage mode, and after it I assert that the swiped-open drawer shows only the remaining name. To support that, I split the list-reading helper out of drawerList so it can run without toggling the drawer.